The auto-save confirmation reads as if it checks a blocked permission, yet that branch shows the low-storage dialog and refuses the save. Names and the comment should say plainly what is tested, so readers aren't misled about when auto-save is turned down.

In checkAndConfirmSave, when the key matches the auto-save key resource and the value matches the resource that AutoSaveOption.ON also uses, the code asks permissionsRequester.isPermissionBlocked(). If that returns true, it calls MomentRequests.showLowStorageDialog on the activity and resolves to false. The comment repeats the mismatch: a permission check leads to a storage dialog. The field resourceHelper is also a vague name for what the enums call resources. I will rename the call to isLowOnStorage() and the field to resources, and reword the comment. This keeps the branch and its result as they are. It matches the other renames, such as getPendingExports and getMomentCount, and is better than leaving the comment to explain a misleading name.

The renamed method and field must be changed on permissionsRequester and SettingsController. Every other caller of the old names still needs a look. I also need to confirm the method really checks storage and not a permission. A test should cover three cases. With the auto-save key, the ON value and low storage, the dialog is shown and the future resolves to false. With storage fine, the code goes on to its later path. A different key or value must not reach the storage check.